The store item card does not build against the libraries and helper classes the rest of the project now uses. It calls Spine skeletons, bones and the file loader through unclear single-letter methods. It also relies on an image class, skeleton-actor methods, asset fields and a store lookup under names that no longer exist. The card should use the real names, like the neighbouring store screens, so the project compiles and the code can be read. Nothing the player sees should change: palette and slot attachments, icon, title and cost placement, stars, clicks and cost labels.

Today the card reaches into the Spine skeleton through calls like skeleton.a("palette", "panal") and skeleton.a("header"). It reads bones with e(), f(), h() and i(), the skeleton position with j() and k(), and the root bone with h(). The same overloaded a() sets attachments, finds bones, sets position and sets colour, told apart only by argument types. The JSON is loaded through Gdx.e.b(...). On the project side, the card imports Image from the graphics package. It drives SkeletonActor through advance(), playAnimation() and drawSkeleton(), hit-tests with skeletonDrawer.hitTest(), loads stars from Assets.starsAtlas and starsSkeletonData, and asks Store.getLevel(). The other store screens are moving to the readable forms as well, so this card must follow to match the APIs around it.

I'll map each call by what it clearly does in context. Two-string a() on the skeleton is setAttachment, and one-string a() is findBone. The two-float a() on the skeleton is setPosition. e()/f() on a bone are getX()/getY(), and h()/i() are getScaleX()/getScaleY(). j()/k() on the skeleton are getX()/getY(), and the root-bone h() is getRootBone(). In the pending-action block, the a(sx, sy) on the root bone is setScale. b(rotation) is setRotation, and the colour copy becomes setColor(pendingAction.getSkeleton().getColor()). The Actor base declares pendingAction as a Bone, so those getters fit. Gdx.e.b becomes Gdx.files.internal. For the project helpers I'll use util.Image, update(), setAnimation(), draw(), findBoundingBox(), storeAtlas/storeSkeletonData and Store.getCount().

I could wrap the old calls in a small adapter instead of rewriting every call. But that would keep the unclear names alive in this one file while its siblings move on. A straight rename keeps the logic line-for-line and makes the card match the neighbouring store screens.

Some spots need care. setAttachment(slot, null) must still clear a slot, since inTransition states 1 and 2 and negative item ids depend on it. The update() return value must still mean "animation finished", because onAnimationComplete hangs off it. The stars skeleton now comes from the store atlas and skeleton data, so I need to check that this data has a "stars" animation. Assets.loadStoreAssets() is called just before and probably fills those fields. getCount is probably the renamed level lookup, but I should confirm it returns the same value, since the label shows it plus one. The order of applySlots must stay the same: item 206 still forces "watch" last, and equip state 1 or 2 during transition still blanks both slots.

Other files move along with this one. UtilitiesScreen and PurchasePopup get the same renames, and the Actor base class now lives in tilemap with setState driving setAnimation. Screen, SkeletonActor and Assets need a look to confirm the names I call are really there.

A test should pin down the attachment each state combination picks under both inTransition values. It should check that 206 shows "watch" and that a negative id clears equipSlot and purchaseSlot and draws no cost. It should check icon placement: a 100x80 icon sits 50 left and 20 below the products bone plus skeleton origin, before iconOffset. It should check that the cost label takes the description bone's x scale. It should check that a click counts only when the hit test returns "boundingbox". Finally, it should check that the card skeleton does not advance while selection is 9999.